The fragment's lifecycle hooks (getLayoutId, initView, refreshData) no longer match the base fragment's hook names, so its overrides will not line up with the base contract. Align UnfinishedWorkFragment with the names the other fragments now use, so it builds and behaves as before.

UnfinishedWorkFragment overrides getLayoutId, initView and refreshData from BaseFragment. The base hooks are being renamed to getLayoutResId, initViews and loadData. Sibling fragments such as UserWorkFragment, TemplateFragment and UserWorkFragment2 move to the same names. With @Override in place, the old names would stop compiling. Without it, they would quietly never be called. I rename the three overrides and leave their bodies alone. initViews still registers with EventBus, paired with the unregister in onDestroy. loadData still swaps in the first page through setNewData.

The EventBus handler calls refreshData directly on code 1000, so that call has to become loadData too. Otherwise it would point at a method that no longer exists. I also need to look for any other caller of the old names in this fragment, and probably in the base class. A test should check that the layout inflates, that a code-1000 event reloads the first page, and that other codes are ignored.